The playAudio method call from Flutter misbehaves in three ways. When no audio player exists yet, a "remove" float-window request or a "pause" state gets no reply at all, so the Dart future never completes. Every playAudio call stacks another track-change listener on the shared player, so after a few calls Flutter hears about each track change several times. Setting the speed with isSelectPlaySpeed false and a playSpeed number does not work, because the number arrives as a double. Every call should get its answer, each track change should be reported once, and the speed should apply.

In playAudio, when SharedAudioPlayer has no instance, the handler looks at floatWindowType and state. For "remove" or "pause" it returns early without calling result.success, and the comment says so plainly. Every other path ends with result.success("over init playAudio"). Flutter waits on every method call, so these two paths leave a call hanging. The fix is to answer those early returns with the same string. There is still nothing to stop, so the reply is the only new behaviour there.

The duplicate events come from player.requireInstance.addMusicChangeListener being called with a fresh lambda on every playAudio call, including calls that only toggle something like autoPlayNext. Nothing ever takes the old listeners off, so each one calls onIndexChanged and each one sends a sendAudioPlayData event. Registering only on the first call won't work, because the lambda captures this call's indexRef. Clearing every change listener on the player is also risky, since other parts of the app may be listening. So I'll keep the listener this handler registered last in a field. Each call removes that one, builds a new MusicChangeListener, and adds it. On the first call the field is null and nothing is removed. The speed problem sits in the isSelectPlaySpeed-false branch, which reads call.argument<Float>("playSpeed"). Dart numbers cross the channel as Double, so that read probably fails at the cast. The branch where isSelectPlaySpeed is absent already reads Double and converts it, so I'll do the same in the false branch and update the comment so it says both cases read Double.

The reflective audio player used by the other audio path has the same three problems: the unanswered early returns, a change listener added on every setPlayData, and a Float read of playSpeed. It needs the same fixes, including its own stored listener, so the two paths behave alike. Its comments describing the old behaviour need rewriting too.

Tests should check the following. A "pause" sent before any player exists gets "over init playAudio" back. An isSelectPlaySpeed false call with playSpeed 1.5 is answered and sets the speed. After a second playAudio call, one dispatched music change produces exactly one sendAudioPlayData event, not two. On the other path, setAudioPlaySpeed with isSelectPlaySpeed false and 1.25 should show up in getPlayAudioData. The end-of-track changePlayData event should appear exactly once, not just at least once.